Packet type 961 is used by two messages. ServiceRef goes to the trade server, and GetXsSensorSymbolSummaryV2 goes to the quote server. Today the type lookup holds only one definition per type, so a 961 packet from the quote server decodes as the wrong class. Both must decode correctly. The V2 packet's generated class should be named GetXsSensorSymbolSummaryPacketV2.

Today PacketDef maps a packet type to a single constant through getPacketDef, which reads from hmDefPacket. When two constants share 961, only one of them is returned for that type, and the Decoder always builds that class. I can't change the numbers, because the servers define them. So the decoder has to pick between the candidates by looking at the map's contents. I'm adding a static getPacketDefs(int) that scans values() and collects every constant with that type, in declaration order. I keep the existing single-result lookup untouched so other callers are unaffected. A linear scan runs for every decoded packet, because the decoder calls it before it checks size.

Class name generation also needs care. m_sGenClassName currently appends "Packet" to name(), which would give GetXsSensorSymbolSummaryV2Packet. The generated class is GetXsSensorSymbolSummaryPacketV2, so for a name ending in "V2" I strip the suffix and append "PacketV2". That rule catches any constant ending in V2, so I should check the other names for accidental hits. A test should round-trip both ServiceRefPacket and GetXsSensorSymbolSummaryPacketV2 through each codec and assert the decoded class.